Several things go wrong on the playback screen. Tapping the repeat indicator never cycles through the modes: it always lands on the same next mode, whatever the playlist is set to now. The background cache check can crash or act on a stale service when the screen stops while the check is running. Repeated triggers pile up extra checks that run one after another. Leaving the screen before the audio or cache service has finished connecting can leave the binding behind. Repeat should cycle correctly, only the newest check should matter, and teardown should always release the services.

Start with the repeat indicator. The click handler for R.id.indicator_repeat seeds its local repeatMode with Playlist.RepeatMode.OFF and then switches on it. So the OFF case always runs and the result is always ONE_TRACK, whatever the playlist holds. The switch is already written as a cycle. It just needs to start from the playlist's current repeatMode. I'll read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, so a missing playlist still behaves as it does today.

The cache sync has a lifetime problem. CacheSyncTask.doInBackground reads the activity's cacheService field on every call, and so does isCachedFileAvailable, which it calls many times. Teardown sets cacheService to null, probably on the main thread while the task is still running. The null check at the top of doInBackground can pass, and a later cacheService.setFlagged or getItem can then hit null. I could re-check the field before each use, but that is noisy and still racy. Instead, doInBackground will take the field into a final local once, at the start. That local shadows the field for the rest of the method. isCachedFileAvailable will take the service as a parameter, so it works only on the instance the task started with. The shadowing means the existing calls inside the loop need no edits. The calls to isCachedFileAvailable do need the service passed in. I should search for any other callers of isCachedFileAvailable in the file, because its signature changes.

startCacheSync currently replaces cacheSyncTask without touching the old one. Since AsyncTask.execute runs tasks one by one, each call adds another full pass behind the last. Only the newest reference is kept, and onStop only cancels that one. Before creating the new task, I'll cancel the previous one with cancel(true). A task that is still queued will then never reach doInBackground. A task already running gets interrupted, but the loop probably doesn't check isCancelled, so it may run to the end. The local service snapshot is what keeps that case from crashing. The doc comment on startCacheSync should now say that the previous task is cancelled rather than simply replaced.

In teardown, unbindService is only called when audioServiceBound or cacheServiceBound is true. Those flags are probably set only in onServiceConnected. If the screen stops after bindService but before the connection arrives, the binding is never released. Calling unbindService for a connection that was never bound throws, so I can't call it every time. The right test is whether a bind was requested. For the audio side that is audioServiceRequested, and for the cache side cacheServiceServiceBound. That second name is unclear, so I need to confirm it is set when bindService is called for cacheConnection, and that both flags are reset along with the bound flags. Otherwise the next teardown will try to unbind again.

AudioCacheService.requestSaveCache still runs before the unbind and still receives the current cacheService, which may be null if the connection never completed. That ordering stays as it is.

Tests should check four things. First, tapping repeat moves through every mode in order starting from the playlist's current mode, and from OFF when there is no playlist. Second, two quick calls to startCacheSync leave the first task cancelled. Third, nulling cacheService while a sync is running causes no crash. Fourth, stopping the screen between bindService and onServiceConnected unbinds both connections exactly once without an exception.